The product UI state calls its dialog-visibility flag `showAddProductDialog`. That reads like an action, not a boolean, and it does not match the `is…` naming of the other state flags such as `isSavingProduct` and `isLoading`. Give the flag a state-style name so the UI state reads the same across screens. Behavior must not change.

The view model in this file sets the add/edit product dialog flag in four places. The add path sets it to true and clears `editingProductId`. `showEditProductDialog` sets it to true and fills in the product id. `dismissAddProductDialog` sets it to false and, as its comment says, leaves the form fields alone. After a successful save it is set to false along with `isSavingProduct`, next to the success message. The rename to `isAddProductDialogVisible` happens in the state class, so every `copy` call here has to use the new field name or the code will not compile. The other fields set in each `copy` do not change.

Other view models get the same kind of cleanup: `error` becomes `errorMessage`, and purchase fields are renamed. The product screen composable reads this flag, so it needs checking too. Any existing tests that assert on the old name need updating. A test should confirm that opening, editing, dismissing and saving still toggle visibility exactly as they do now.